In ShopNavMenuFragment's loadUrl, the local variable holding the cast host activity is named mGBActivity. The "m" prefix is the convention for member fields, so it is misleading on a plain local value and makes the method harder to read. Rename it to follow normal Kotlin local naming, with no change in behaviour.

Inside loadUrl, when the url is non-null, requireContext() is cast to GBActivity and stored in a local val called mGBActivity. That local is then used in both branches of the host check. If context is GbShopActivity, addFragment targets R.id.shop_fragment; otherwise it targets R.id.frame_container. Each branch passes the activity's supportFragmentManager and the ShopNavStaticWebViewFrag under the tag "ShopNavWebViewFragment". The "m" prefix suggests a field, which this is not, so I'll rename the local to gbActivity.

The rename has to cover every use inside this method: the two addFragment receivers and the two supportFragmentManager arguments. The variable is local to loadUrl, so nothing outside the method refers to it. I'll leave the cast, the branch on context, the container ids and the fragment tag as they are, because this is only a readability change. No new test is needed. The existing behaviour, where each host gets its own container and the same tag is used, should stay exactly as it is, and a successful compile confirms that every use was renamed.